When a rewarded or interstitial ad that unlocks an episode fails to load or show, nothing happens. The user taps, sees no ad, gets no episode and gets no explanation. They should instead get a short message saying the ad isn't ready, so they know to try again.

In this Facebook interstitial listener, onError is an empty method. The dismissal callback is the only path that plays the episode, so when the Facebook SDK reports an error, the flow just stops without any feedback. The same silent pattern exists in the other ad callbacks across the app: the Vungle onError handlers, Unity's onUnityAdsShowFailure, the other Facebook listeners, and the AdMob full-screen callback, which currently has no onAdFailedToShowFullScreenContent override at all. I want every one of them to behave the same way.

I'll use the existing AppUtils.showToast with a shared string resource, rewards_ads_not_ready, rather than trying to fall through and play the episode. Skipping the ad on failure would quietly give away the unlock. Here the context comes from this.owner.outer.context, which I'll reuse.

One open question is whether onError can fire on a non-UI thread, since a toast needs a looper. I'll probably check what AppUtils.showToast does about that. A test should check that an ad error produces exactly that toast and does not start playback.